When a WeChat union-id reply arrives, the login callback parses the same JSON text twice: once to check for a union id and again to build the login result. The reply should be parsed only once, with login success and error behaviour unchanged.

Right now onUnionIdResult turns result into a WxUnionId inside the if condition only to ask getUnionid() whether it is null. It then throws that object away and, in the else branch, calls GsonUtil.fromJson on the same string again to get the wx_bean it passes to LogInUserIdBean.fromWxUnionId. The outcome is correct but wasteful, and the two parses could drift apart if someone later edits only one of them.

I'll parse once, before the check, into wx_bean, guarded by a ternary so a null result leaves wx_bean null. The existing short-circuit on result == null still stops getUnionid() from being called on that null. I'm not folding the null check into the bean alone, because that would change which condition gates the error. If fromJson can return null for an empty or malformed reply, that still needs a separate look. A test should check two things. An error reply without a unionid still reaches onLoginError. A valid reply reaches onLoginSuccess with a bean carrying the parsed union id.